In the take-search popup, starting the camera can freeze the UI, because the camera provider is fetched with a blocking call on the main thread. Also, when compressing a captured photo fails, nothing happens and the user gets no feedback. Opening should stay responsive, and compression failures should be logged and reported to the user.

Inside a coroutine launched from the popup, probably on the main scope, the camera setup calls ProcessCameraProvider.getInstance(context) and then cameraProviderFuture.get() directly. get() blocks until the provider is ready, so the UI thread stalls while the camera initializes. The coroutine is already there, so I only need to move that one blocking call onto Dispatchers.IO with withContext and keep the rest of the setup where it is. It reads previewContainer and its width, and it should keep running on the original dispatcher. Adding a listener to the future would also work, but it would split the flow in a way the suspending code doesn't need. I need to add the withContext import.

In the compression callback, onError is empty, so a failed compression ends silently with the progress hidden. I'll log the throwable under the "TakeSearchPopup" tag and call the existing showError with a "compression failed" message. A test should check that camera init doesn't block the main thread, and that a compression error shows that message.